Re-initializing a development environment's target object store never finishes when an installed add-on names a prerequisite that is neither among the add-ons being reinstalled nor covered by a superseded add-on. The reset status never reaches a result and the background worker stays busy. Such a prerequisite should not block anything. The add-on should be installed after those of its prerequisites that are actually in the list, the reset should report "Succeeded", and its message should mention the add-on's ID. Without this, one odd add-on configuration leaves the whole environment reset stuck.

In ObjectStoreReInit, orderAddOns moves add-ons from listAddOns into olistAddOns so that each one comes after its prerequisites. It first builds mapPreReqs with mapPreReqsToSupercededAddOns, then repeats passes while listAddOns is not empty. For each add-on it goes through the prerequisite IDs. When a prerequisite has no entry in mapPreReqs, so addOnId is null, the loop breaks and the add-on waits for a later pass. If the prerequisite will never show up, because it is not in the list and no listed add-on supersedes it, nothing changes from one pass to the next. The outer loop then never ends. That is the hang.

The fix is to treat a missing prerequisite as a reason to wait only when it can still arrive, meaning when it is one of the listed add-ons. Before the loop I collect the IDs of every add-on in listAddOns into listIds. I build it first because listAddOns shrinks as entries are moved out. The break then requires both addOnId == null and listIds.contains(preqId). I could drop unknown prerequisites while building mapPreReqs instead, but that map is keyed by strings and describes superseded add-ons, so mixing the two ideas would hide the intent. A listed prerequisite that is not yet ordered still holds its dependent back, as before. A superseded prerequisite still goes through the mapPreReqs path, which I leave alone. I also update the Javadoc to say that only listed prerequisites are waited for. Cycles among listed add-ons could probably still loop, and that needs a separate look.

For the test, I want a helper that creates an AddOn in the target store's domain with given Prerequisites and SupersededAddOnIds, saves it, installs it into the store and returns its ID. The test installs an add-on whose only prerequisite is a fresh random ID and supersedes nothing. It then reinitializes and asserts that DevelopmentEnvironment.getResetStatus reports "Succeeded" and that the message contains "ID = " plus the add-on's ID.

Since the failure is a hang, not an error, the test class gets a JUnit Timeout rule of 180 seconds. A regression then fails the test rather than freezing the build. That needs imports for Rule, Timeout and List.